PlayTest and SaveTest each carry their own private copies of two helpers. One taps a point in the game's scene area and then lets the game draw until it settles. The other picks one of the two answers of a question on screen. The copies are identical, so any fix to tap offsets or to the settle loop has to be made twice and can drift apart. Any new gameplay test would have to copy them a third time. The tests should share one definition of these steps, and their behaviour should stay exactly as it is today.

Right now PlayTest has a private scene(x, y). It calls Game.tap with an offset of 40 on x and 75 on y, then calls Game.frame up to 20 times while view.RefreshWait is 1 or view.RefreshMaxTodo is above 0. It also has a private answer(n), which takes AskAnsw1X/Y for n == 1 and AskAnsw2X/Y otherwise and taps twice at x + 10, y + 8, since one tap selects and the second confirms. SaveTest has the same two methods, word for word. The only difference is that PlayTest documents answer and SaveTest does not. Both read the fields game and view from the test instance.

The need is plain duplication. Game already collects static input helpers such as tap, frame and key. These two are the same kind of step, one level higher, so they belong there as static methods that take the FenreNia instance. A shared abstract base test class is the other obvious choice. I don't want tests to inherit state just to share two functions, and Game is already where tests go for input. Each static version has to take MainView from game.mMainView itself instead of a cached field. That matters in SaveTest: after Game.launch() it replaces both game and view, and a helper holding a stale view would loop on the wrong object. Reading mMainView fresh on every call avoids that.

In PlayTest every call becomes Game.scene(game, …) or Game.answer(game, …). That covers the cinematics loop, the inventory tap, the game-over and restart loops, and the calls inside act and read. act and read stay private to PlayTest because they are specific to its flow, but they delegate to the shared helpers. The private scene and answer are deleted. SaveTest gets the same treatment, including the read loop that is inlined there.

Some edge cases need care. answer treats any n other than 1 as the second answer, and the shared version keeps that. The settle loop bound of 20 and the tap offsets have to stay exactly as they are, or the coordinates in the test comments (hotspot 2 at 195, 220, and so on) would stop lining up. The helper's comment should say the coordinates are in resMode 1's area, because the fixed 40/75 offset only holds for that layout.

No new test is needed, since nothing changes in behaviour. The existing ones pin it down. PlayTest should still reach PistaPlaying 10 with PistaOn, gain item 2 with a score of +2, lose a life and restart with 3 lives and a score of 0. SaveTest should still restore the inventory, the item state and the score after the relaunch. If both pass unchanged, the move kept the behaviour.